The Facebook integration class names its string-table helper `decodeString4`. The trailing "4" means nothing to a reader, and it does not match the sibling helper in the Facebook ad listener base class, which is already called `decodeString`. That makes the class harder to follow next to its neighbours, which are getting the same kind of naming cleanup. I want the helper and every call to it to use the plain, consistent name. Nothing else should change: the ad-displayed and ad-clicked event registrations, the ad parameter JSON, the error log and the fallback id must stay exactly as they are.

In this class, a private static helper decodeString4(char key, int offset, int length) builds a string from a slice of the class's string table. As a side effect it updates sStateA from sStateB. It is called in several places. `register()` uses it to build the event names passed to registerForEvent for EVENT_INTG_AD_DISPLAYED and EVENT_INTG_AD_CLICKED. `buildAdParams` uses it for the JSON keys and one value, and for the LogUtils.LogError tag and message in the JSONException path. The fallback id branch uses it as well. The only problem is the name. The suffix "4" carries no meaning, and the base class BaseFacebookAdListener already names the same kind of helper decodeString with the same (char, int, int) shape. I want the two to read alike.

The fix is a pure rename of the method and all its call sites, with the body and every argument left untouched. I considered keeping a numbered name, or moving the decoding into the base class to share one helper. Sharing doesn't fit. The two bodies differ: this one writes sStateA, while the base one writes seedA and has its own table and branches. Both are private to their own class. Merging them would change behaviour, and the goal is a readable name, not a refactor.

The rename adds a name clash to check. FacebookIntegration extends BaseFacebookAdListener, and both will declare a private static decodeString(char, int, int). Private members are not inherited, so an unqualified call inside FacebookIntegration resolves to its own method, and there is no hiding or ambiguity at compile time. That still deserves a moment's care while editing. I also need to catch every call site, including the two in each registerForEvent expression and the three in the LogError call. A missed one will simply fail to compile, because decodeString4 will no longer exist. Other classes probably don't reference it since it is private, but a quick project-wide search costs nothing. The comment "decodes an entry of the string table" stays accurate.

Behaviour must not move, so a test should pin the outputs. It should check that the strings passed to registerForEvent for both events are the same as before. It should check that the JSONObject from buildAdParams has the same keys and values, including the boolean true entry and the AdView class name. It should also check that the fallback id is unchanged. Comparing these against values captured before the rename is enough. I should not need to read the table contents to do it.